Post-login navigation is reached through an `AuthNavigator` object, and `LoginTabViewModel` has to qualify every call with that holder's name. The call should go to a plain package-level function in the auth package instead. The login flow must keep going to the same screens, including the Poland bonus screen, afterwards.

Today `LoginTabViewModel`, after a successful login, asks `polandBonusUseCase.findBonusAvailable(promotions)` whether to show the bonus screen. It then calls `AuthNavigator.navigateAfterAuth(router, resultHandler, bundle, showBonusScreen)`. The object adds only a name prefix. Since the navigation logic is moving to a top-level `navigateAfterAuth` in `classifieds.yalla.features.auth`, I replace the `AuthNavigator` import with a direct import of that function and drop the qualifier. The arguments and their order stay the same.

I'm not changing the call shape, for example by bundling router and resultHandler together, because that would widen the change beyond the relocation. Other callers of `AuthNavigator` probably exist, such as the registration tab or social auth paths. Each one needs the same update, or the build breaks once the object is gone. A test should check that a successful login, with and without an available bonus, still routes to the same destinations as before.